When a new free order arrives from the server over the live connection, the courier gets a list entry and a notification, but the tests never check that the alert sound actually plays. A silent alert is easy to miss while driving, so a regression there would go unnoticed. I want the live-update test for a new free order to confirm that the notification sound starts. Separately, the card tests in another package need to build realistic orders the same way the live-update tests do, instead of hand-assembling their own.

Today the new-free-order test in LiveUpdatesTest grants location, opens the main screen, joins the room and saves order 501 through `Host.op`. It then waits for the order to show in `MainScreen.ORDERS_FREE` and checks the single posted notification and its tap intent. Nothing observes audio. Robolectric's `ShadowMediaPlayer` fails or errors on any data source it has no media info for, so a sound path could be broken without any test failing. A check only means something once the default notification URI is registered.

I plan to register a `MediaInfo` for `RingtoneManager.getDefaultUri(TYPE_NOTIFICATION)` and raise `STREAM_RING` to 5. The app probably skips the sound when the ring volume is zero, which still needs a look in the code. I also want to collect every player through `setCreateListener`, then assert that the first one is in `STARTED` once 501 appears. Capturing at creation time is better than reaching for a static field in the app: it doesn't tie the test to how the player is stored, and it still proves the real default sound was prepared and started. If no player is created at all, `players.get(0)` throws and the test fails, which is the outcome I want. The volume has to be set and the listener installed before the order is saved, or the alert fires first.

The `order(...)` builder becomes public. OrderCardsTest lives in a different package and wants to push order 601 and order 605 through `socketMessageReceived` while a card is open, and it should use the same field layout, starting with every field in `ORDER_FIELDS` set to empty. The app-side sound handling, if it needs adjusting, belongs with the other files in this change.